The visitor-ID URL loader in the common extensions package is used as a Kotlin extension on WebView rather than through the old `BrowserExtensions` holder, so the opt-in dialog needs to follow. Its fragment arguments should also be declared so the generated builder subclass keeps injecting them reliably. The terms page should keep loading exactly as it does today.

Today `OptInDialog` loads its terms page by calling `BrowserExtensions.loadUrlWithVisitorId(it, termsUrl)`. That call runs only when `CountryUtil.getHomeStoreCountry(StoreDataCacheProxy.homeStoreId)` is not blank, and I keep that guard as it is. Since the helper is now consumed as an extension, I import `loadUrlWithVisitorId` directly and call it on the web view. `QualifioWebViewFragment` gets the same treatment, and other callers of the old holder still need a look. This is a call-site change only. The URL and the blank-country case, where the view stays empty, behave as before.

The three `@FragmentArg` fields (`target`, `hasCloseButton`, `hasBottomSheet`) are `@JvmField` because `OptInDialog_` assigns them directly in `injectFragmentArguments_` before `super.onCreate`. `@JvmField` only works on a final property. If any all-open processing makes them overridable, the field exposure breaks. So I mark them `protected final var` explicitly. That matches what I'm doing in `OnboardingFragment`, `LoyaltyPromoDialogFragment` and `RegisterLoyaltyFragmentLegacy`. A test should build the dialog through `OptInDialog_.builder()` with each argument and check the values reach the fields, including the `opt_in_target` key. It should also check that the terms URL loads only when the home store country is non-blank.